The image-thumbnail branch in OutterShareAdapter is cluttered. It holds the Glide request in a raw RequestBuilder local and casts it again around the placeholder call. That needs an extra import and hides a simple load, placeholder and into sequence. It should read as one plain call with the same behaviour.

When FileUtils.isImage(path) is true, the adapter asks ImageLoader.loadImage(context, path) for a request and stores it in a raw RequestBuilder. It then casts the result of placeholder(R.drawable.ic_default) back to RequestBuilder before calling into(viewHolder.ivIcon). The casts add no behaviour. They are noise, and they and the raw local are the only reason com.bumptech.glide.RequestBuilder is imported here. The same raw-type casting appears elsewhere, for example the doubly cast centerCrop and placeholder chain in AlbumAdapter, and it gets the same treatment there.

I'll chain the calls directly and drop the import. This only compiles if loadImage returns a typed request whose placeholder keeps that type, so ImageLoader's signature still needs a look. If it returns a raw builder, the chain fails to compile, and the return type should be fixed rather than the casts kept. The app-icon and other branches stay as they are. To test, check that image rows still show ic_default while loading and then the image.